Several Robolectric test classes each keep their own private copies of the same small view helpers for clicking a view by id, typing into an EditText and reading a TextView's text. The copies should live in one place, so the tests share a single behaviour and stay easier to maintain.

Today AccountTest and WalletTest each define private static click, type and text helpers taking an Activity and a view id. BindingScreensTest and FriendScreensTest each define their own text(Activity, int). The bodies are identical. click performs the click and then idles the main looper through shadowOf. type casts to EditText and calls setText. text casts to TextView and returns the string. Backend is already a shared test utility that reads toast text and imports Looper, so I'll move the three helpers there as public static methods. The test classes then pull them in with static imports instead of each keeping a copy.

The subtle part is the name text. Backend already has a private text(View) overload, and the new text(Activity, int) sits beside it. Overload resolution by arity keeps them distinct. The shared click still idles the main looper after performClick, as the copies do now.

In BindingScreensTest and FriendScreensTest a local click(View) remains alongside the imported text. I'll check that no local method shadows a static import with the same name. Unused EditText and TextView imports get dropped where they go stale. Behaviour must not change, so the existing tests passing unmodified is the check that matters.